The view-binding classes look up their child views through `R.ViewId.…`, which is not where Android resource ids live. The lookups need to point at the `R.id` constants so the bindings compile and resolve the intended views. That includes `ItemHighlightBannerHolderBinding`'s mask, banner and title.

In `ItemHighlightBannerHolderBinding.bind`, each required child is fetched by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the reported id is the one that failed. The ids come from `R.ViewId.backgroundFragmentHomeMask`, `R.ViewId.mImgHomeBanner` and `R.ViewId.mTxtTitle`. The generated resource class exposes view ids under `R.id`, so `R.ViewId` is probably not a real nested class and these references won't resolve. The fix is to point each one at its `R.id` counterpart and keep the names unchanged. I'm not adding an alias class, since that would hide the mismatch instead of fixing it.

The lookup order stays as it is. The mask is checked before the root is cast to `CardView`, then the banner and then the title. `mCardView` needs no id. The same `R.ViewId` pattern appears in many other binding classes, such as the headline banner, the publish tag items and the toast layouts. All of them get the same rename. A test should inflate each layout and bind it successfully, and should confirm that a missing child is reported by its resource name.